Composable helpers such as rememberViewCache and the lifecycle effect functions take a project-local wrapper type instead of the Compose runtime's own Composer. That makes them awkward to call from real composable code and keeps a parallel type in sync by hand. They should accept the standard Compose runtime types directly.

Right now rememberViewCache takes a CoroutineContextRef. It uses it to read a composition local with consume, which resolves the current View. It then gets or creates a ViewInfoState in a synchronized, view-keyed cache. The lifecycle effects in ProviderAccountList take the same wrapper, a local LifecycleEvent enum, and a RestartScope whose field d they assign. Those names are unclear, and they do not line up with what the Compose compiler passes in, so callers cannot hand over the actual Composer.

I'll change the parameter to androidx.compose.runtime.Composer and keep the body of rememberViewCache the same. In the effects, the event becomes Lifecycle.Event, and the restart lambda is registered through ScopeUpdateScope.updateScope instead of writing a field directly. I could alias the wrapper to Composer instead, but that would keep the mismatch. The ON_DESTROY rejection has to compare against Lifecycle.Event.ON_DESTROY. Other callers of these functions probably need updating too. Tests should check that the same View yields the same cached state, and that ON_DESTROY still throws.